Some callers of SPUtils read the editor and the per-user preferences in property style (SPUtils.edit, SPUtils.userSP), but today only the getter-style functions getEdit() and getUserSP() exist, so that code does not compile. Both call styles should work, with the same results as the existing functions.

Right now SPUtils exposes its single shared Editor through getEdit(). getUserSP() returns the per-user SharedPreferences, the "user_data_" file keyed by user_id, or null when isLogin() is false. The rest of the codebase is getting the same kind of dual access, such as token next to getToken() and instance next to getInstance(), so SPUtils should follow that pattern. For the editor I am turning getEdit() into a property, edit, and giving it the explicit type SharedPreferences.Editor. On the JVM its getter is still named getEdit, so Java callers are unaffected. Kotlin call sites that write getEdit() probably need to switch to edit, and I still need to check them.

For userSP I have to keep getUserSP(), because it holds the login logic. A property named userSP would get a JVM getter called getUserSP, which clashes with that function, so I give the getter a different name through @JvmName("userSPOf") and have it delegate to getUserSP(). A test should confirm that edit returns the same editor each time, that userSP is null when logged out, and that it matches getUserSP() when logged in.